Serializing or deserializing a DirectionsResponse through its Gson type adapter fails or produces wrong output for the waypoints and routes fields. Both fields are lists, but the adapter treats them as single objects. A response JSON with a "routes" array, or an optional "waypoints" array, cannot be read back into a DirectionsResponse. Writing a response out does not produce proper arrays either. Both fields should round-trip correctly as JSON arrays of DirectionsWaypoint and DirectionsRoute, because every consumer of the directions API depends on them.

The adapter lazily builds a TypeAdapter for each field and caches it in waypointsAdapter and routesAdapter. It does this in both the write path and the read path. Both places declare the cached adapter as TypeAdapter<List<DirectionsWaypoint>> or TypeAdapter<List<DirectionsRoute>>. But they ask Gson for it with TypeToken.get(DirectionsWaypoint.class) and TypeToken.get(DirectionsRoute.class), which is the element type, not the list type. The double cast through raw TypeAdapter hides the mismatch at compile time. At runtime Gson hands back an object adapter. On read it expects a JSON object where an array sits. On write it is given a List where it expects a single element. Either way the list fields are broken.

The fix is to request the parameterized type itself. I'll use an anonymous subclass, new TypeToken<List<DirectionsWaypoint>>() {} and new TypeToken<List<DirectionsRoute>>() {}. This keeps the generic argument, so Gson's collection adapter factory kicks in and delegates each element to the DirectionsWaypoint or DirectionsRoute adapter. Another option is TypeToken.getParameterized(List.class, ...), but that probably depends on the Gson version in use, so the anonymous-subclass form is the safer choice. There are four call sites, write and read for each of the two fields, and all of them need the same correction. Otherwise whichever path runs first would cache the wrong adapter for the other path too. The casts can stay, since they now match what Gson returns.

Edge cases follow the surrounding code. On write, the waypoints block sits inside a condition, probably a null check because the field is optional. Routes are written unconditionally, and on read a null routes value goes to a follow-up check. A test should pin down that a JSON response with two routes and several waypoints deserializes into lists of the right size and element type. It should also check that serializing the result back emits JSON arrays that deserialize to an equal object, both with and without waypoints present.